The socket connection's read loop and reconnect logic misbehave when a connection is torn down. The loop can crash if the reader is cleared mid-loop. The shutdown flags set on another thread may go unseen by the reading thread. Interrupted reconnect waits get swallowed. One more reconnect attempt than the stated limit of six slips through in the five-minute window.

The read loop checks `disconnected || closing` and then calls `reader.readLine()` directly on the field. If a close or reconnect on another thread nulls `reader` in between, that call throws a NullPointerException. I will copy the field into a local once, break when it is null, and read from the local. The flags themselves are plain booleans written from other threads, so the loop and the reconnect sleep may never see them change. Making `disconnected` and `closing` volatile is enough, since each is a single flag and needs no compound update.

In `reconnect()`, the comment says more than 6 attempts in the window are refused. The check `reconnectAttempts > 6` still lets a seventh run, so I will change it to `>= 6`. The `Thread.sleep` backoff catches Exception and ignores it. Catching InterruptedException instead, restoring the interrupt flag and returning false makes shutdown by interrupt work. Tests should check that exactly six attempts are allowed and that an interrupted reconnect returns false with the flag still set.